The auth screens fail to compile or stay consistent because the shared legal links and brand colors are being reached through entry points that no longer line up. Sign-up, sign-in and phone login should all open the same terms and privacy pages and use the shared brand color scheme.

In SignUpScreen, brandColors is bound straight to BrandColors, and the privacy and terms URLs are remembered from the constants AppLinks.PRIVACY_POLICY and AppLinks.TERMS_CONDITIONS. Other screens reach the same links differently: SignInScreen calls termsUrl() and privacyUrl(), and PhoneLoginScreen reads termsUrl and privacyUrl as properties. Three spellings for two links is probably why this breaks, and it leaves room for the screens to drift apart. I am moving every screen to AppLinks.userAgreementUrl() and AppLinks.privacyPolicyUrl(), and reading colors from BrandColors.Scheme as the new LoggedOutMainScreen already does.

The remember blocks keep no keys. As the comment says, the first URL is kept for as long as the composition lives, which is fine if these functions return stable values. That still needs a check, for example if the URL depends on locale. PhoneLoginScreen also needs maxHeight qualified with this@BoxWithConstraints so it reads the constraint height and not some other maxHeight in scope. A test should assert that the link annotations on each screen resolve to the same terms and privacy URLs.